Setting a password for the first time from the account screen sends the verification method as "sms". The request should use "code" instead, still with an empty old password. Once it succeeds, the screen should treat the account as having a password, so a later change asks for the old one instead of offering first-time setup again.

Right now, when `hasPwd` is false, `changePwd` shows a new-password field and rejects anything under 8 characters. It then calls `sendSmsThen("设置密码")` with a lambda that runs `setPwdWithVerify(pw, "sms", "", code)`. The method string is probably not the one the backend expects for a first-time set, which should be "code". Nothing ever sets `hasPwd` to true after a successful set either. Within the same screen, opening the dialog again would go back down the first-time branch.

I'll move the callback into a small handler, `AccountActivityChangePwd(this, pw)`, and pass it to `sendSmsThen`. It sends by "code" with an empty old password and then marks `hasPwd`. That keeps the success bookkeeping out of a growing inline lambda. `sendSmsThen`'s callback parameter has to accept this handler, which probably means it implements the callback's function type. The `hasPwd` flag should flip only after the server accepts the new password, not when the SMS is sent. The change path that sends by "pwd" stays as it is. A test should check that a first set goes out with method "code", and that a second call to `changePwd` afterwards takes the old-password path.